Capture status codes are bare integers (0 pending, 1 auto-imported, 2 confirmed, 3 ignored, 4 duplicate) written and compared all over the app. Readers need comments to tell what each number means, and a wrong number goes unnoticed. The codes should read as named states everywhere they are used.

In PendingActivity, ignoring a capture calls db.setCaptureStatus(c.id, 3, 0), and confirming calls setCaptureStatus(c.id, 2, id). Only the comments say what 3 and 2 mean. The same literals show up in TransferPrompt, AddActivity, LedgerDb's queries and per-status counts, AutoActivity's labels and styling, and AutoLedgerService. Each site repeats the meaning by hand, and a typo such as 2 where 3 belongs would compile and quietly put the capture in the wrong bucket.

I'm putting named constants on Capture (STATUS_PENDING, STATUS_AUTO, STATUS_CONFIRMED, STATUS_IGNORED, STATUS_DUPLICATE) with the same values as today. Stored rows then keep their meaning, so nothing needs a migration. An enum would need conversion at every cursor read and insert, so int constants fit the current schema better. AutoActivity checks "status == 0" in several places, so an isPending() helper reads better there. All the call sites change together so none keep raw numbers. The behaviour has to stay exactly the same. A test should pin down the constant values, the pendingCount result, and which slot of the per-status counts each status fills.